The questionnaire record list screen keeps its network subscription alive after the activity is destroyed. If the user leaves while the record list is still loading, the response can still arrive and touch the adapter, the list and the loading dialog of a dead activity. Closing the screen should stop any pending request handling.

Right now the activity subscribes to the record-list request with an anonymous Observer, and its onSubscribe body is empty. So the Disposable is thrown away and nothing can cancel the stream. onDestroy only calls super and then dismisses the CustomLoading dialog. When the response comes back after the user has left, onNext probably still fills the shared items list and notifies the adapter. It may also call into the refresh layout or the dialog, so work lands on a finished activity and the activity stays referenced until the request ends.

I'll give the activity a CompositeDisposable. onSubscribe adds the disposable to it, with a null check because the parameter is typed nullable, and onDestroy clears it. A composite is better than a single Disposable field because a pull-to-refresh can start a new request while an older one is still pending, and each one needs cancelling. I call clear rather than dispose, which is enough since the activity won't be reused after onDestroy. A test should finish the activity while a request is pending and check that onNext and the adapter update never run afterwards.